In the product mapping code, each option value's option type presentation is filled with the option value's own presentation instead of its option type's. Screens that label an option by its type show the value twice, for example "Red: Red" where "Color: Red" is wanted. This needs fixing in every place the mapping happens.

Right now, in all three places where `ProductMapper` builds an `OptionValue`, `option_type_presentation` gets `it.presentation()`, the same value already assigned to `presentation`. The nested `OptionType` in the same block takes its presentation from `it.optionType()?.presentation()`. So the field meant to hold the type's label is probably a copy-paste slip. I'll set it from the option type the same way the nested `OptionType` does, and I'll do it at each of the three sites so the mappings stay consistent.

There is one edge case. The existing comment says a missing option type still produces an `OptionType` with null name and presentation. With the safe call, `option_type_presentation` will then be null rather than the value's presentation, which matches that convention. I should still check whether consumers of `option_type_presentation` handle null. A test should map an option value whose type presentation differs from its own presentation and check that the field equals the type's. It should also map one with no option type and expect null.